The presenter that adds and updates saved addresses takes its last three arguments under names nobody can read: `lndReceiverCodeetailed`, `isDefaultAddr1` and `issuesubmitCode`. Every argument is a String, so a caller has nothing to tell them which value goes where. A swapped pair still compiles and quietly sends the wrong field to the server. Those three parameters should have names that say what they carry (an area code, the default-address flag and a postcode), in both the contract and the presenter. Behaviour must not change.

Today `putAddress` and `putupdateAddress` pass their arguments straight through, in order, to `apiServer.getAddMine_Address` and `getUpdateMine_Address`. The code already carries a comment saying the order must match exactly, because all the arguments are Strings. The order is fine. The trouble is the last three names. It is unclear what `lndReceiverCodeetailed` and `issuesubmitCode` mean, and `isDefaultAddr1` has a stray suffix. That makes it hard for anyone reading the view code or the contract to check they are passing the receiver's area code, the default flag and the postcode in the right slots.

I am renaming them to `areaCode`, `defaultAddress` and `postcode`, in the presenter overrides and in the `AddAddressContract` interface together, so the declared names agree. I am keeping the positions and types as they are. Reordering would silently break every caller, and wrapping the fields in a value object would be a larger change than this needs. The existing comments about keeping order in step stay, since they still apply. The `getAddMine_Address` and `getUpdateMine_Address` declarations probably deserve the same names, and I still need to look at them to confirm their parameter order really is area code, default flag, postcode. If it is not, the rename would bake in a mislabel.

Java passes arguments by position, so no caller needs to change to compile. I should still read each call site and check that the values it passes line up with the new names, because that is exactly the mistake the names are meant to expose. A useful test mocks the API server, calls both presenter methods with distinct values, and asserts that each value reaches the matching parameter of the API call, with `id` second in the update call.